The live data REST client in the maps SDK is written against HTTP classes with unclear names (pb0.f0_2, d0_2.a_2, h0_2 and similar) and calls single-letter methods on them. They do not match the public OkHttp API the module builds against, so the client does not compile cleanly and cannot be exercised by a test against a local stub server. Rewrite the client on plain OkHttp without changing what it does: the topic state fetch, the topic state post and the details fetch should send the same requests, report the same errors and keep the same timeouts.

Today each of the three requests in LiveDataApiClient builds a request object through a builder with unclear names. It sets the URL with y(), and for the topic state post it attaches a JSON body with t(). It then builds a client through d0_2.a_2, sometimes with f() and X() set to 100 seconds, and enqueues the call with K2() and an f_2 callback. Inside the callback, a1() decides success, l().J() reads the body as text, z() gives the status code and m() gives the request URL for logging. The logic is sound. The problem is only the vocabulary: none of these types or calls line up with OkHttp's public surface.

These calls map one to one onto OkHttp. f0_2 and its builder become Request and Request.Builder, with url(), post() and build(). d0_2.a_2 becomes OkHttpClient.Builder, where f and X are connectTimeout and readTimeout, d is build, b is newCall and K2 is enqueue. f_2, e_2 and h0_2 become Callback, Call and Response. a1, z and l().J() become isSuccessful(), code() and body().string(). g0_2.create with b0_2.g becomes RequestBody.create(String, MediaType) with MediaType.get("application/json"). That is the content-first argument order of OkHttp 4, so I should confirm the module is on 4.x. I am doing a direct translation rather than pulling the three near-identical callbacks into a shared helper, because the goal is the same behaviour, and the copies differ slightly: the details fetch only hands back a model or null.

Some details have to stay exactly as they are. Only the first request sets the 100-second connect and read timeouts, and the other two use a default client. The error mapping stays the same: 304 gives 6004, the bad-request case gives 20 with its topic or topics message, 403 gives 100, and call failures give 6005. The log line still joins the code and request.url() with no separator before "url:". Because body().string() throws IOException, onResponse has to declare throws IOException, which Callback allows. body() is typed as nullable, but for a response delivered to enqueue it should probably always be present, so I leave the dereference as it is.

Other code has to change too. The 403 branch passes an int status as the message, so MIError needs a constructor that takes a code and an int status and turns the status into text. The listener types this file refers to must also exist with matching signatures. The details listener takes an ActiveLiveDataModel or null, and the state listener takes a list of LiveUpdate and an MIError. The model class itself can stay empty for now, since nothing reads its fields yet.

One edge case is worth noting: parseUpdates may return null on a successful response. The existing branch maps that to 6005, and the translation keeps it. A non-2xx code outside the three mapped cases leaves error as null, and what happens then is decided below the hunks I am editing, so I leave it alone.

A test should run under Robolectric against the stub server, pointing MPSharedConfig.liveDataApi at its base URL. It should ask for the state of a wildcard topic such as occupancy/s-food-expo/+/+ and expect no error and a single update, l-lounge1, whose nrOfPeople property is 12. It should then post a list with an empty topic and expect an error with code 20. That covers the GET path, the JSON POST path, body parsing and the status-to-error mapping. A blocking queue with a timeout of a few seconds is enough to wait on the async callbacks.